Pages, adapters and the deep-link handler keep reaching the navigator through hand-written casts, either to an Activity or to APWNavigatorActivity, before they can push or pop a page, read the status bar height or hand it to Firebase. If the host is ever something else, these calls fail at runtime with a ClassCastException, and one method even documents that it throws one. We want the navigator that pages and services receive to be usable directly, with navigation and activity behaviour checked by the compiler. Nothing visible to users should change: the same pages open, close and swipe back as they do today.

Right now `DeepLinkService` receives `nav` typed as `NavActivity`. To do anything useful with it, it downcasts. It passes `nav as Activity` to `addOnSuccessListener` when it reads the pending dynamic link. For each deep-link code type it uses `(nav as APWNavigatorActivity).push(...)`: two places for gym challenges, two for gym page open, one for additional challenges and one for scramble challenges. `ChallengesPage`, `ShopItemsPage`, `CoachChallengesPage`, `ChallengeResultsAdapter` and the base `APage` do the same thing. In `APage` that covers `backAction`, the swipe-back callback and the `getStatusBarHeight()` lookup in `setupToolbar`.

The root cause is that the declared type of the navigator does not express what every caller assumes: that it is an activity and that it can push and pop pages. Each cast is a promise the compiler cannot check. `clickWinnings` in `ChallengesPage` even carries a doc comment admitting it throws ClassCastException if `nav` is not an `APWNavigatorActivity`. Any new host type, or a test double, would compile cleanly and then crash the first time a deep link or button fires.

I could add a safe-cast helper, something like a `pushPage` extension that does `as?` and logs a warning. That only hides the mismatch and turns a crash into a silent no-op, which is worse for a deep link the user tapped. The better move is to make the navigator type itself carry push, pop, toolbar access and the activity behaviour. Then every call site can just write `nav.push(...)`, `nav.pop(true)` or `nav.getStatusBarHeight()`, and the casts and their imports go away. Exactly how the navigator type is reshaped lives in files I still need to look at. I probably need the type the pages' `nav` property returns to be an Activity subtype that exposes `push` and `pop`. The adapters' constructors then accept it wherever they take an `Activity` today.

One subtle point is `addOnSuccessListener(nav)` in `DeepLinkService`. The Task API has overloads taking an `Activity`, an `Executor`, or nothing. With the cast gone, overload resolution has to land on the Activity overload, so that the listener stays activity-scoped as it is now. If the navigator type were not statically an Activity, this would fail to compile rather than quietly switch overloads, which is the behaviour I want. `ChallengesPage` still uses `nav!!` when building its adapter, so I should check that its `nav` nullability matches what the adapter expects. The other call sites use `nav` without `!!`. I also need to keep `wrapper.showDetails(nav)` working after the type changes.

Beyond this file, every page and adapter that casts `nav` needs the same cleanup. That includes ones not touched so far, and I'll search for `as APWNavigatorActivity` and `as Activity` across the UI package. `APWNavigatorActivity` itself and anything implementing `NavActivity` have to satisfy the stronger contract. Any remaining imports of `android.app.Activity` or `APWNavigatorActivity` that become unused should be dropped.

For tests, the main guarantee is that the project compiles with no remaining casts. Behaviourally, a deep link of type `gymChallengeOpen` for the user's current gym should push `GymsPage` and then show the challenge details. One for another gym should push only after `joinGym` succeeds. Additional and scramble challenge links should push their pages. `backAction` and the right swipe should still pop with animation. The toolbar offset should still equal the status bar height.